The list-capacity helper is called through an in-project wrapper, `CollectionUtils2`, and not through Kotlin's standard library. Call sites don't even agree on its name: some use `sizeOrDefault`, others `collectionSizeOrDefault`. The wrapper duplicates what the standard library already provides. Callers should use the standard library's collection-size helper directly, so there is one consistent entry point. The wrapper's behaviour should stay the same: the collection's size when it is known, 10 otherwise.

In `FlexibleTypeUtils`, the code that rebuilds type arguments sizes its `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(arguments, 10)`. The code that merges replacement arguments with the originals does the same, taking the `Math.min` of the two sizes. Elsewhere in the project, other callers use a differently named `CollectionUtils2.sizeOrDefault`, so the wrapper has two spellings for one job. Kotlin's runtime already has `CollectionsKt.collectionSizeOrDefault` with the same contract. I'll point every call site at it and import `kotlin.collections.CollectionsKt`, rather than picking one of the wrapper's names and keeping the wrapper. Keeping it would just preserve a redundant layer.

The result is only used as a starting capacity. Even if the two implementations differed for non-Collection iterables, the lists' contents would not change, only how early they resize. The merge's capacity is still the smaller of the two sizes, because the `Math.min` stays.

Other classes with the same pattern need the same switch, including `ModuleContext`, `TypeReference`, `ListFactory`, `LayoutTableBuilder`, `SearchResult2` and `LongSparseBitSet`. After that I'll still need to check whether `CollectionUtils2` has other users before removing it. A test should pin down that an empty source gives capacity zero, not 10, and that argument substitution and merging give identical results.